View lookups across several screens and custom widgets still cast every findViewById result explicitly, for example (ProgressBar), (ImageView) and (GlobalEmptyView). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MyWebViewActivity, initView casts each lookup to the field's type: ProgressBar, WebView, RelativeLayout, ImageView and TextView. showEmptyView casts to GlobalEmptyView. The same pattern shows up in the TitleBarStyle C, D and E widgets, GlobalEmptyView's init, and FillProfileFragment.initViews. findViewById on Activity and View is probably declared generic over the View subtype, so the compiler infers the type from the assignment target. That makes each cast a no-op. Dropping them is purely cosmetic: the inferred type is the field's declared type, so a wrong id or type still fails with a ClassCastException at the same assignment. A null still comes back when an id is missing from the inflated layout. Neither failure is hidden or moved.

I strip only the casts and keep the ids, fields and call order. That includes the inflate-before-lookup order in the title bars and the lazy null check on mEmptyView. Plain View assignments such as mTopHeadView and the bottom-line views never had a cast and stay as they are. The one thing to confirm is that the compile SDK actually exposes the generic signature, since otherwise the build breaks. No new test is needed. Building the project and a quick smoke run of the web view, the empty view and the profile screen should show unchanged behaviour.